The view binders for our fragments and screens don't agree on how they look up their views. Some call an unclear helper, `c_2.b` from a `debounce` package. Others call `ViewUtils.findRequiredView` from `binding.util`. None of them use Butter Knife's own required-view lookup, even though the binders already implement `butterknife.Unbinder`. I want every binder, `DownloadedFragment_ViewBinding` included, to use Butter Knife's standard typed lookup. That makes the binding code readable and consistent, and it takes away the dependency on helpers nobody can explain.

Right now the `DownloadedFragment_ViewBinding` constructor fills five fields from the source view: `progressBar`, `swipeRecyclerView`, `emptyLayout`, `rcvContent` and `lblLoading`. Each one goes through `c_2.b(source, id, description, Class)`. That name says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given type. The class already implements `butterknife.Unbinder`, so the natural equivalent is `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape: source view, id, the "field 'x'" description and the target class. So each call is a one-to-one swap, and the `debounce.c_2` import becomes `butterknife.internal.Utils`.

I'm choosing the Butter Knife helper over the project's `ViewUtils.findRequiredView` because the other binders are moving the same way: `StickerFragment_ViewBinding`, `HomeFragment_ViewBinding` and `PackageStickerDetail_ViewBinding` all get the same swap, and further binders probably need it too. Once no binder uses `c_2` or `ViewUtils`, I still need to check whether anything else references them before deciding what to do with them.

Behaviour to watch: if an id is missing from the layout, or the view has the wrong type, it should still fail with an error that names the field. I'm assuming `c_2.b` did that, but I should confirm it. A useful test would inflate each fragment's layout, build the binder, and check that every field is non-null and has the expected type.